Null-safe equality checks across the code go through a wallpaper-card helper, WallpaperCardHelpers.equalsNullSafe, even in classes that have nothing to do with wallpaper cards, such as SocketIncomingMessage. These checks should use the standard Kotlin runtime equality instead, so unrelated classes stop depending on a UI helper.

In SocketIncomingMessage.equals, type is compared with a plain equals call because it is treated as required. commandId, commandType and payload are optional and go through WallpaperCardHelpers.equalsNullSafe. Nothing is wrong with the logic. The problem is the dependency: a socket message class should not reach into a helper named for wallpaper cards. The same call shows up in navigation, TTS sessions, proxy routes, hotspot info and hash-set code. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath, so I will switch to it and add the import. I am not adding a new shared utility, because that would just be another helper to maintain.

Behaviour should stay the same if equalsNullSafe means "both null, or a.equals(b)". That still needs a check. If it does anything else, such as an identity shortcut, the results could change.

The other call sites get the same swap, and I still need to check whether anything else uses the helper. A test should cover equals where the optional fields are null on one side, on both sides, and equal but non-null, and it should confirm that equal objects give equal hash codes.